The app crashes or leaks windows when an activity goes away while its loading work is still running. A progress dialog left open when the activity is destroyed, or an error alert shown after the activity has finished, makes Android complain about a leaked or bad window. The GCM registration upload in MainActivity also swallows network failures and sends its JSON body without a proper content type. Activities should close cleanly, dialogs should never outlive their host, and registration failures should reach the caller.

Right now MainActivity shows a progressDialog during its background work, but nothing dismisses it if the activity is destroyed first. The async task's completion path calls alert.show() on an AlertDialog with no check that the activity is still alive. If the user backs out or rotates mid-load, showing the alert probably throws a BadTokenException, and the dangling progress dialog leaks its window. My fix is to override onDestroy to dismiss progressDialog when it is non-null, then call super. I also guard alert.show() with !isFinishing() && !isDestroyed(). The other activities have the same pattern and need the same treatment. One thing to note: isDestroyed() needs API 17, so the minSdk still needs a look.

sendRegistrationIdToBackend has two separate faults. It passes a BasicHeader named "Content-Type" to setContentEncoding. That sets the Content-Encoding header, not the type, so the server never learns the body is JSON. Calling setContentType("application/json") on the StringEntity fixes that. It also catches ClientProtocolException and IOException and only prints the stack trace, so the caller believes registration worked even when the network failed. I'll rethrow both instead and widen the declared exception from UnsupportedEncodingException to IOException, which covers that exception as well. Any caller of this method probably needs checking to make sure it handles IOException, for example by retrying registration later, rather than only the narrower type. The now-unused imports go away.

For tests I'd want these cases pinned down: destroying the activity while progressDialog is showing leaves no leaked window; finishing before the task's error path runs shows no alert and does not crash; the registration request carries Content-Type application/json; and a failed execute propagates an IOException to the caller.